Removing a card from the player's profile can fail or leave the card list wrong. This happens when the removed card's id matches zero or several entries, because the new array is assumed to be exactly one shorter. Looking up a named value also crashes when the profile has no named values. Both paths should just work for any count.

In the card-removal branch (case 1), the code allocates a new array of cards.length - 1 and copies every card whose id differs from cardInfo.getId(). If no card matches, the copy runs past the end of that array. If more than one card matches, the array keeps null slots at the end, and those probably break later code that calls getId() on each card. An empty cards array makes the size negative. I'll allocate at the full length, count what is kept, and store Arrays.copyOf(newCards, count). That keeps the single copy loop and always gives an exact-sized array. Pre-counting matches first would need a second pass over cards for no real gain.

Separately, getValueByName reads values.length with no null check, so a profile without named values throws. Adding values != null to the loop condition makes it return the default 0 instead.

Tests should cover removal with zero, one and two matching ids, and an empty card array, checking the length and that no nulls remain. They should also cover getValueByName when getNamedValues() returns null.